The method in CurrentRunFiles that writes a run's result file and its KML map file uses unclear names for its writers and streams. It has myOutWriter1 and myOutWriter2, plus fos and fos1. Nothing in the names says which one goes to the result file and which to the map file. This matters because the method interleaves the two files and closes one well before the other, so a reader can easily write to or close the wrong file. I want these locals to say which file they serve. Behaviour and output must stay exactly the same.

The method opens two files in append mode, the run's result file and a KML map file. Each gets a FileOutputStream wrapped in an OutputStreamWriter. The result file receives a separator, the Score, IndoorSpeed and Time lines, the files list, the graph details when isFoot is set, the target parameters, the interval count, the online details and the coordinate lines. The map file receives the KML document with the coordinates. Today the writers are myOutWriter1 and myOutWriter2, and their streams are fos and fos1. The numbering works against the reader: fos feeds myOutWriter1, and fos1 feeds myOutWriter2.

This bites in the middle of the method. The map writer is closed and its stream flushed and closed while the result writer is still open, with the interval number, online details and coordinates still to come. Anyone editing that area has to trace back to the declarations to know which writer is still open. The numeric names also invite bugs such as appending a KML fragment to the result file or closing the wrong stream.

I'll name the pair after the files they serve: resultWriter and mapWriter, backed by resultStream and mapStream. The file objects are already called file and fileMap, and the comments already speak of "the map writer" and "the result file", so these names match the vocabulary the code uses. I considered restructuring as well: try-with-resources, or closing the map file through a helper. That would change when flushes and closes happen, and the close order is something the comments describe deliberately. I'm keeping this to a rename with no change in control flow.

Because it is a pure rename, every use of the old names has to move together. That covers all the append calls, the chained appends for graph points and coordinates, and the close, flush and close sequences at both ends. The close order stays as it is: writer close, then stream flush, then stream close. The two uses of OutputStreamWriter stay on the default charset, so the bytes written do not change. The comments that mention the map writer and the result file already read correctly with the new names. There are locals with similar names, TitoloFile and TitoloFileOriginal, but they are not part of this clarity problem, so I'll leave them alone. These are locals, so nothing outside the method refers to them, and no other file needs to change.

The behaviour of some edge cases stays exactly as it is, and I must not accidentally alter them. The interval-number block still ends without a trailing newline. The coordinates are still written longitude first with altitude fixed at 0, to both files. If an exception is thrown mid-write, the streams still leak the same way as before.

A test should pin down that the output is byte-for-byte the same. A characterization test would feed fixed values for the score, time, footGraphPoints, the setup settings and a small longLatLoc map, and compare both files against expected text. The expected content includes the "Score:" line with a trailing ".0" stripped, the five graph lines between "Graph details" and "Graph details end", and the KML coordinates block. It should also check that the appended block follows earlier file content unchanged. The method depends on LiveActivity static state and external storage, so setting up that test probably needs some scaffolding. If that proves too heavy, a compile plus a manual run that compares file output is the minimum.